The weight dialog refers to the goal (wanted) weight as "alt" or "second" in its error method, field and validation flag, which hides what the value actually is. Rename these so the goal-weight code reads plainly as wanted weight, with no change in behaviour.

Right now validateWeight takes a boolean named second. When it is true, the error goes to view.showAltWeightError, and the fragment puts that error on weightAltField. That field is bound to binding.weightWant and fills the wantedWeight value in showValues and on save. So the data itself is called wantedWeight, while the plumbing calls it "alt". A reader has to trace the code to learn that "second" means the goal field. The Javadoc already says the goal field gets the error, which makes the mismatch easy to see.

I'll rename the flag to wanted, the view method to showWantedWeightError, and the fragment field to wantedWeightField. That lines them up with the existing wantedWeight parameter and the weightWant binding, and I'll update the Javadoc to match. Because the interface method changes, every implementer and caller of WeightDialogView has to be updated too. Test doubles or mocks of the view probably need it as well. A test should confirm that an invalid goal weight still calls showWantedWeightError and never showWeightError.